Leak-check measurements break in a few ways. When the server can't be reached, the background upload of a finished run fails with nothing to catch it, and the app never records why. The running sample count is only updated on the UI thread, so a notification arriving right after another can read a stale count. When the scan keeps reporting the paired timer, it can be connected more than once, and its connection stays open after the screen closes. Wanted: every run is still judged and saved, upload failures are logged, the timer is connected once, and it is released when the screen closes.

Right now BluetoothThread handles each notification by posting the whole block, including the update of dataLength, to LeakcheckFragment.fragment.handler. Each new notification therefore reads dataLength before earlier posts have run on the main thread, so isOut and turn can be worked out from a stale count. When dataLength reaches 20, the same posted block reads inner, inList and outList, calls addChartData, and starts a thread that calls updatePressure(...).execute() with no try/catch. If the server is down, execute throws, that thread dies with an uncaught exception, and nothing shows why the upload never arrived.

In BluetoothThread I plan to do the counting directly as each notification arrives and post only the completion work. Before posting, I copy inner, inList and outList into locals so the handler works on the finished run even if the fields change afterwards. The upload thread gets a try/catch. It logs the result code and message on success, or a "서버 전송 실패" message on failure, under the "BluetoothThread" tag. Logging is enough here. Retrying or queueing would be a larger design decision, and the local database entry is already written by then.

For the fragment test, I fold the payload loop into a small local measure(start) helper so the same twenty readings can be fed after a different start frame. The existing run starts with "222". After those server assertions, I shut the server down and run measure("111"). Going by the assertion, that should land in lcOHelper as Pair(a.today, 0), so the outer run is still judged with no server. I then poll ShadowLog for the failure message under "BluetoothThread", up to 50 times with a 100 ms sleep. The upload runs on its own thread, so a single check would race it. This pins down both things: the judgement does not depend on the network, and the failure ends up in the log instead of killing the thread silently.

The second problem is the connection lifecycle. With a low-latency scan the same device shows up again and again. If the scan callback connects on every match with the paired address, it probably opens several GATT clients. The code that handles that still needs a look. It is probably in the scan callback in the fragment or activity, and it has to stop the scan and connect only on the first match. Closing the GATT on destroy belongs in the screen's teardown, whichever class owns the handle.

The new test sets that scenario up. It grants BLUETOOTH, enables the adapter, and adds two ScanResults for the same device with different RSSI values. It stores the address as "pairDevice" in the "Data" preferences, then opens nav_leakcheck and grants whatever permissions were last requested. After clicking connectButton, it expects exactly one entry in the device's bluetoothGatts and no active scans. After controller.destroy(), it expects that one GATT to be closed. That covers both duplicate connecting and leaking the connection past the screen.